The hub (Dashboard) tests build their own fixtures: a private helper registers a business by logging in as an owner, and the search test posts a full product by hand. Other test classes use shared setup for the same thing, so this file drifts from them. Test names also come from user ids rather than a common counter. On top of that, each test ends while network calls or loading dialogs may still be running, and that leftover work can spill into the next test and make the suite flaky. The hub tests should use the common fixtures and leave nothing running when they finish.

Right now HubTest has a static business(owner) helper. It calls loginAs(owner), posts addbusiness.php with a "Hub shop <owner>" name and returns the businessid. The extras test logs in as that owner and waits for the owner-derived name on the Shopview. The search test does the same and then posts addproduct.php itself, with a full set of fields: code, category, mrp, off, image, type. That is a second copy of what the shared product fixture probably already does, since BrowseTest calls newProduct(bid, name, …) and SEQ from AppTest. I'll drop the local helper and the JSONObject import. Instead I'll use newBusiness("businessname", name) and newProduct(business, product), and draw unique names from SEQ.incrementAndGet(). I still need to confirm that newBusiness exists in AppTest with that key/value form and returns the id.

One side effect: business creation no longer leaves the owner logged in. So each test calls loginAs(newUser()) afterwards and acts as a separate viewer. For the extras test, the Shopview for "busid" has to show the business name to a user who is not the owner. The wait on the SEQ-based name pins that down. In the search test the business name "Hub store" repeats across tests, but the product name is unique. That means the assertion of exactly one adapter row still holds, and it still checks that the typed text reaches GetData.

The other problem is spill-over between tests. Each test finishes as soon as its assertion passes, even if a request or a progress dialog is still going. I'll end three of the tests with settle(), which probably waits for pending background work and open dialogs to finish. I should check what it actually waits for before relying on it. The tests should keep their current assertions and run cleanly in any order.